The debounce helper `CommonUtils.isFastDoubleClick()` returns true when a click is allowed, which is the opposite of what its name says. Every caller reads as inverted. The helper should get a name that matches what it returns, and all callers across the app should use it, with the click behaviour left as it is.

Today every click guard but one reads `if (!CommonUtils.isFastDoubleClick()) return;`. Callers with comments spell out that the body runs only when the check returns true. That means the method really answers "is this click allowed", not "was this a fast double click". The two `nameLayout` listeners in the video circle adapter follow this pattern. So do presenters like `LoginP` and `GoodsDetailP`, and `MingRenMingLanActivity`, which uses the positive form. The name invites a wrong fix. Someone could drop the `!` thinking it is a bug and turn the debounce upside down. Flipping the return value instead would mean touching every call site's logic, and that risks exactly that mistake.

So I rename the method to `isClickAllowed` and keep its body and return sense unchanged. Each call site keeps its current negation, so behaviour stays the same. The explanatory comments that name the old method also need updating. I still need to look at `CommonUtils` itself and at the files not yet checked, to be sure no caller is left on the old name. A test should pin down that a first call returns true and an immediate repeat returns false.